The patient detail screen builds the patient's profile image address from its own hard-coded server prefix. Other screens use different prefixes, so images can load from the wrong server. All profile and logo images should build their addresses from one shared server prefix.

Right now PatientsDetailViewPagerActivity reads the "patient" extra, sets the toolbar title, and joins a literal host-and-colon prefix with getProfilePic(). It logs the result and hands it to GlideUtils. The same kind of literal is copied into the drawer, settings, the health center screens and the adapters, and the hosts differ between copies. Pointing the app at another server means editing each copy, and any copy that is missed quietly breaks images. I'll replace the literal here with a shared profile-picture base constant from com.fennelix.app.Constants.

The key strings that FullScreenImageActivity and its callers use have to change together, or the extra stops matching. The patient-list adapter uses a different base that has a slash, and I need to keep that separate. Here, a null or empty profile pic still produces the bare prefix (or "null" appended), and Glide then falls back to default_user_icon. A test should check that the URL equals the shared base followed by the stored path.